On the merchant data analysis screen, opening the date range picker should show the range the screen is already using. The picker's start and end labels should match the screen's date text, joined with "-". Tapping the start date should let the user change it. Then the user switches to month mode and confirms, as before. Right now the labels may not follow a date the picker is given to show, so the user sees a range that does not match the screen.

DateTimeWheelDialog documents that OnOkOrCancelClickListener.callBack fires when a wheel selection changes. updateSelectedDate only clamps the date into the area and calls refreshWheels, with no callback. A screen that seeds the dialog with its current start or end date through updateSelectedDate gets no notice of it. Whatever the screen hangs on callBack, probably its startTv and endTv text, can then stay stale. I want updateSelectedDate to report through okListener's callBack with the clamped selected time and the current type, and the class doc to say so. The fragment-side wiring that opens the dialog and reacts to callBack still needs a look to confirm it relies on this.

I am firing from the dialog rather than having each caller write the labels itself after calling updateSelectedDate. That keeps a single path: every change of the selected date is reported the same way, whether it comes from the wheels or from code. One consequence is that callers now get callBack for their own programmatic sets. In DateTimeWheelDialogTest this shows up as two "date … 2" events before "type 1" and "ok", which the expected list must now include.

For the screen test, I first measure and lay out the ExpandableListView so its rows really exist. Each row carries its own tv_date, so with rows in the tree the lookup of the screen's date text is exercised with those rows present. I assert the list has children. The test then checks that the dialog's startTv and endTv, joined with "-", equal the screen's tv_date text when it opens. After that it clicks startTv before switching to month and confirming.